Several Robolectric job tests each carry their own copy of the same helpers. There is a wait that lets a given number of milliseconds pass, a routine that lays a RecyclerView out on a tall screen and reads each row's view-holder kind and texts, a Row type for those pairs, and a fake web request. The copies have started to drift: the feed tests keep a private Row alias next to a public one in the favourites tests, and they reach for Favourites.rows. These helpers should live in one shared place so every test reads rows and waits the same way.

Right now FeedJobsTest has a private typealias Row, a private rows(activity) that measures the feed recycler at 1080 wide by 100_000 tall, lays it out and maps each child to its view-holder class name (with "ViewHolder" dropped) paired with visibleTexts, and a private idle(ms) that calls waitUntil until the wall clock passes a deadline. The favourites test file declares a top-level public Row alias and an identical rows(rv) on the Favourites object. SettingsJobsTest and DialogJobsTest each define the same idle, and DialogJobsTest also builds its own anonymous WebResourceRequest. Because of the public alias in the favourites file, the private one in the feed test only compiles as a shadow.

AppRun already holds waitUntil, visibleTexts and destination, and every one of these tests imports from it, so it is the natural home. I'll put Row at the top level of its file, with idle, rows(rv) and request(url, method) inside AppRun. The request helper gets a method parameter that defaults to "GET", which covers the dialog test's use and leaves room for form or script calls. I don't want to keep rows on Favourites and point other tests at it, because that would tie the feed and settings tests to the favourites screen object.

In the feed test, rows(activity) becomes a one-liner over AppRun.rows(recycler(activity)), and the test imports Row and idle. The callers in the favourites and settings files switch from Favourites.rows to the imported rows. The logic moves unchanged, so no new test is needed. The existing feed, favourites, settings and dialog tests should still pass, which shows the row kinds, texts and waits behave the same as before.